The adapters and activities are littered with redundant casts on findViewById results, and with throwaway local variables that hold a new view holder only to return it on the next line. This noise triggers lint warnings and hurts readability. Clean it up without changing behaviour.

In PerformersAdapter, onCreateViewHolder builds a PerformersView_holder into a local named viewHolder, qualifying the class with the outer adapter name, then returns it right away. The holder constructor casts every findViewById result to ImageView, ConstraintLayout or TextView. With the generic findViewById that the project's SDK level probably provides, the return type is inferred from the field being assigned, so those casts are redundant and lint flags them. The local adds nothing, and because PerformersView_holder is nested, the outer qualifier is unnecessary.

I drop the casts and return the new holder directly. I leave the try/catch around the lookups and the Width assignment in onCreateViewHolder alone, since neither is part of this cleanup. The same pattern shows up in ExtrapolationAdapter, NotifyAdapter, HomeScreen and SimpleImageAdapter, so I clean those up in the same way to keep the codebase consistent. Nothing new needs testing, because runtime behaviour does not change. A successful build and existing UI checks that each field still binds to its view are enough.